The Android side of the "inmobi_clean" storage plugin leaves several Dart calls hanging. Cancelling a cleanup, setting the allowed draft paths, one cleanup call and "removeFile" never reply, so any Dart `await` on them never completes. On Android 10 and later, deleting a media file the app doesn't own asks the user for consent, but the file stays in place even after they approve. The plugin also keeps a stale activity across configuration changes and leaves its retry timer running after detaching from the engine. Every call should complete, approved deletions should happen, and nothing should linger after detach.

Right now `onMethodCall` handles several methods that do their work but never touch `result`. The cancel branch clears `pendingPath`, empties `pendingQueue` and removes `retryTask` from `handler`, then returns. "allFileRecordingDraftAndroid" refills `allowedPaths` and returns. The branch that ends just before "getSizeBeatFile" does the same, and so does "removeFile", which calls `deleteFile(path)` and stops. Flutter's MethodChannel expects every call to be answered exactly once. Without a reply, the Dart future never resolves, and anything awaiting cleanup or removal just stalls. The fix is to call `result.success(null)` at the end of each of these branches. They have no meaningful return value, so null is the honest answer, and it lets callers sequence their work.

The consent path is the more interesting bug. In the delete routine, a `RecoverableSecurityException` leads us to call `startIntentSenderForResult` with request code 11. Nothing ever listens for that result. The plugin never registers an activity result listener, so when the user approves, nobody retries the delete and the file survives. To fix it I need to remember which Uri triggered the prompt, in a new `consentUri` field set just before launching the intent sender. I also need a `PluginRegistry.ActivityResultListener` that claims request code 11. That listener reads and clears the stored Uri, and retries via `DeleteUriCallback().invoke(uri)` only when the result is `Activity.RESULT_OK` and a Uri is present. It returns false for other codes so it doesn't swallow results meant for other plugins. I'm retrying through the existing callback rather than duplicating the delete logic inline, so the behaviour stays in one place. I clear the Uri before acting so a stale Uri can't be reused by a later, unrelated result. One limitation remains: only one pending consent is tracked at a time. A second exception before the first result arrives would overwrite it. For now, the queue-driven flow probably makes that rare.

Registering a listener means keeping the `ActivityPluginBinding` so I can unregister it later. The lifecycle callbacks are currently empty, apart from `onAttachedToActivity` setting `activity`. `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity` should remove the listener and null out both `activityBinding` and `activity`. That way we don't hold a destroyed activity or double-register. `onReattachedToActivityForConfigChanges` should mirror the attach path: store the new activity and binding, then add the listener again. Clearing `activity` is fine because the delete code already uses `activity?`.

`onDetachedFromEngine` only unsets the method call handler today. The `handler` is bound to the main looper and may still hold `retryTask`, which could keep firing against a dead engine. Removing its callbacks on detach closes that gap.

Other parts of the project probably need a look too. The Dart side may have been working around missing replies with timeouts or fire-and-forget calls, and those can now be simplified. The imports need `PluginRegistry`. I should also check that `Uri` and `Activity` are already imported in this file.

For tests, I'd want to show that each of these four methods now completes its Dart future with null. On an Android 10+ device, deleting a file the app doesn't own should show the prompt and remove the file after approval. Denying should leave the file and not crash. A different request code should pass through untouched. Rotating mid-prompt and then approving should still delete, which exercises the reattach path.